The error-system and connection-timeout dialogs now take their retry callback as a property, and this base dialog fragment still sets it with the old setter call. Both dialogs should get their callback through that property, so the fragment compiles and retry works as before.

Today the error path creates an `ErrorSystemDialog` if none exists, calls `setCallback(retryCallback)` on it and then shows it. The timeout path reuses `connectionTimeoutDialog`, calls `setCallback(callback)`, sets `isRetryEnabled = true` and shows it. The retry flag is already set as a property, but the callback still goes through the setter. The dialogs probably declare `callback` as a Kotlin `var` now. If so, Kotlin code cannot call `setCallback` by that name, so these calls break. The fix is to assign `callback` directly. I don't want to add a setter method back to the dialogs, because that would keep two ways of doing the same thing.

The safe-call form `?.callback =` still skips the assignment when the dialog is null, and the order of callback, retry flag and show stays the same. I still need to check that the parameter types fit the property types. A bare lambda would not fit, which is why callers in other fragments wrap theirs in `ConfirmCallback`, `RetryCallback` or `DismissCallback`. The other base fragments need the same edit. A test should show that a reused dialog invokes the newest callback on retry.